The multiple-question training start screen no longer fits the reworked training-start API. The use case's loading entry point has been renamed, and the presenter no longer disposes itself. The fragment should still load sessions, show and hide progress, publish the state or report errors, and release its subscription on detach.

Right now onViewCreated calls presenter.getStartTrainingUseCase.execute(presenter.trainingDescriptor), observes on the presenter's uiScheduler, and wraps the call in ProgressHideConsumer and ViewHideAction. It then passes PublishTrainingState and ReportError to subscribeBy by position and adds the result to presenter.disposables. onDetach calls presenter.dispose(). Sibling start fragments are moving to loadSessions, so the entry point here should change the same way. Teardown should dispose presenter.disposables directly, the way the MileZa fragment now disposes its compositeDisposable.

The positional subscribeBy call worries me. The TorneZo fragment carries a comment saying onError comes first, yet it passed the success handler first. Whatever order is true, the intent should be stated outright, so I'll use named onSuccess and onError arguments here as well. A test should confirm that a successful load reaches PublishTrainingState, that a failure reaches ReportError, and that detaching disposes the subscription.